Screens that call the server, including the recharge screen, can crash when the response body is not valid JSON, such as an error page or a truncated reply. The user should see the normal failure handling instead of the app closing. Parsing of server responses should behave the same way on every screen that talks to the backend.

In RechargeActivity, both OkHttp callbacks parse the body with new Gson().fromJson: one into UpdateSuccessBean for the recharge request, and one into Tmr0010ListBean for the list. Each then checks for null and for getCode() == 1. That null check only helps when Gson returns null, for example on an empty body. On malformed JSON, Gson throws JsonSyntaxException, a runtime exception, from inside onResponse, and the failure branch never runs. Wrapping each call site in its own try/catch would work, but the same pattern is repeated across many activities.

I will route parsing through JsonUtil.fromJson. It should probably catch the parse exception and return null, so the existing null-aware branches send the failure message (mAddHandler or mHandler with 0). The same swap goes into CashActivity, RegisterActivity, ExamineDetailsActivity and UserInfoActivity. Where those sites dereference the bean without a null guard, they get one. Whether the Gson import here is still used elsewhere in the file needs a look. A test should feed non-JSON and empty bodies to fromJson, expect null rather than an exception, and check that a valid body still parses into the bean.